The notification drag item in the launcher no longer matches the shared list-item contracts that the other items now use. It still declares a separate entry-actions interface and old method names, so it does not fit with them. It should conform again while keeping its flag reporting and dismiss behaviour.

Today DragItem extends EventHandler and implements both EntryActions and SortableItem2. It exposes its flags through getXs and handles a dismiss through onDismiss(int), which returns holder.notification.dismissIfClearable(index). Other list items, such as the yearly usage cards and the icon search entries, are now collected as plain EventHandler values. The contracts DragItem overrides have probably been reshaped to match, so its method names no longer line up. I want DragItem to drop the EntryActions declaration and rename the two overrides to getFlags and attachListener. Keeping @Override on them lets the compiler confirm they really match the base contracts. I prefer that to keeping EntryActions with forwarding shims, which would leave two names for the same behaviour. The name attachListener reads oddly for a dismiss, but the body stays the same.

Any caller that still uses getXs or onDismiss, or that casts a DragItem to EntryActions, needs a look. The int event argument is still ignored, and dismissIfClearable still decides whether anything happens. A test should check that getFlags returns the stored flags unchanged. It should also check that the dismiss hook passes the item's index to dismissIfClearable and returns whatever that call returns, including for a notification that cannot be cleared.